The `Table` class and several sibling classes (`Record`, `Row`, the scanner and annotated-field helpers) are indented with two spaces, while the project's expected Java style uses four. The mismatch makes the sources inconsistent and adds formatting noise to later reviews, so these files should follow the four-space convention.

Today `Table` holds two fields, `schema` as a `List<Schema>` and `rows` as a `List<Row>`, both initialised to empty `ArrayList`s, and exposes plain getters and setters. Everything is indented two spaces per level. The same two-space layout shows up in `Record`, `Row`, `BotCloudTriggerExecuteScanner`, `IdxAnnotatedField` and `BotCommandAnnotatedClass`, so this is a sweep across the module rather than a one-off fix.

The job is purely whitespace. Fields and methods move to four spaces, and method bodies move to eight. No declarations, initialisers, signatures or `Serializable` behaviour change, and nothing is reordered or renamed. That keeps the history readable and leaves serialized forms unaffected. Hand-editing the files could let a token slip in unintentionally, so I want the result to differ from today's code only in leading whitespace. No new test is needed; the existing build and tests should still pass unchanged.